The method that rebuilds the command menu keeps two local names for one array: it builds the list of wanted commands, then copies the reference into a second final variable only so the deferred menu update can use it. Tidy this so one variable serves both purposes, with the menu behaving as before.

Right now the method works out the current mode and builds the command array. When busy, the array is just CANCEL_JOB. When the menu is hidden, it is empty. Otherwise it holds the mode's own commands followed by MAIN, filled with System.arraycopy. The reference is then copied into a final local, commands, because the anonymous Runnable passed to Browser.display.callSerially can only capture final locals. That second name adds nothing. wanted is assigned exactly once, by the ternary, and arraycopy only changes the array's contents, never the reference. So I can declare wanted final, delete the alias, and have run() call show(wanted).

Behaviour stays identical. The same array object reaches show on the event thread, and the comment about the emulator's menu being changed only on that thread still holds. No other code depends on the local name. A check should confirm the menu still shows only CANCEL_JOB while busy, nothing when the menu is hidden, and the mode's commands followed by MAIN otherwise.